The activities build view intents with the raw string "android.intent.action.VIEW" instead of the framework's named action. This happens in the "more apps" menu item and in the homepage button of the about dialog. Use the SDK-defined constant so the code is clearer, consistent with the rest of the project and checked by the compiler.

In SensorMagnActivity, two places build a view intent from a hard-coded action string. One is the MENU_ITEM branch, which opens the publisher's market page. The other is the about dialog's onClick, which opens the homepage URL. Intent.ACTION_VIEW holds that same action string, so swapping the literal for the constant doesn't change behaviour. The intent still resolves the same way and startActivity is called just as before. What improves is readability, and a typo can no longer slip through silently.

I'm doing the same sweep across the sibling activities. In SensorVoiceActivity I'm also replacing the Menu.FIRST offsets with MENU_ITEM. Other files get a similar cleanup: Build.VERSION.SDK_INT and VERSION_CODES replace parsed strings and magic numbers. A quick test should confirm that both the menu item and the dialog button still launch a view intent with the right URI.